The YouTube list fragment calls support-library APIs through short, meaningless names: a one-letter lifecycle import whose `a(this).a(...)` call fetches the view model, and `a(...)` where the legal-terms dialog is shown. The dialogs and share test use similar names. Nobody can tell what these calls do. The fragment should use the real public API names so the code can be read and maintained.

In `YoutubeListFragment`, the view model comes from `x.a(this).a(YoutubeViewModel.class)`, with `x` imported from `android.arch.lifecycle`. The legal-terms dialog opens with `LegalDocsDialog.newInstance(false).a(s(), "legalDocsFragment")`. This happens in two places: once inside the delayed handler guarded by `v() && !x()`, and once in the `menu_youtube_terms` menu branch. The `x()` in that guard is a different, unclear method on the fragment. It is not the imported class, so I leave it as it is. I read the calls as `ViewModelProviders.of(this).get(...)` and `DialogFragment.show(FragmentManager, String)`, so I switch to those names and import `ViewModelProviders`. Behaviour should not change; the tag string stays the same.

This only works if `LegalDocsDialog` really extends `android.support.v4.app.DialogFragment` and not the unclear `f`, so that class changes at the same time. `ShareDialogFragment2` gets the same treatment: its `d`/`f()` become `onCreateDialog`/`getDialog()`, and `ReadSearchShareTest` has to call `getDialog()` too. The other single-letter fragment calls (`p()`, `s()`, `v()`, `e(...)`) still need a look later. I'm not widening this change to cover them. A test should check that the terms menu item shows a dialog tagged `legalDocsFragment`, and the existing share test should keep passing.